The zoom history code hard-codes its layout numbers. It uses 7 as the number of values stored per zoom level and 15 as the maximum depth, and these appear as bare literals in several methods. If the stack layout ever changes, each spot has to be found and edited by hand, and missing one would quietly corrupt zoom/unzoom state. I want these numbers named in one place so the zoom history code stays consistent.

Right now the zoom history lives in `rstk`. The comments say it holds 7 values per level for up to 15 levels, 105 in total. `getBaseLayer`, `zoom` and `unzoom` each compute the slot offset as `level * 7`. `zoom` refuses with `this.level >= 15`. The layout is duplicated as magic numbers, and nothing ties the multiplier to the array size or the depth limit. If a future change stored another parameter per level and updated only one of these sites, the reads and writes would fall out of step. I'm replacing the literals with `LEVPARAM` and `MAXLEV`. I still need to check that these constants exist with values 7 and 15, and that the place where `rstk` is allocated uses them too. Otherwise the 105 stays a separate literal that can drift.

Behaviour should not change. The guard stays `>=`, so level 14 is still the last one saved, and the offsets are identical. A test should zoom repeatedly until the refusal and check that it happens at level 15. It should also check that unzooming to each level restores the same rx1/rx2/ry1/ry2 values that were saved there.